The stop-check interface's cancellation method is being renamed from checkStop to check. The scan pipeline and the detection code still call it under the old name. Every cancellation point needs to use the new name so the project compiles and stop requests still interrupt long scans.

ScanPipeline polls the stop checker at three points: before segment detection and clustering, before collecting region and segment results, and just before returning the pair. Each call is `stopChecker.checkStop(true)`. The method on the stop-check type is becoming `check`, so these call sites stop compiling. The same calls appear in BarcodeLocator, BarcodeScanner, RegionDetector and PatternTripleFinder, and other files probably have them too. I keep this to a mechanical rename and pass the same `true` argument, so each cancellation point stays in place and behaves as it does now. I don't keep a deprecated `checkStop` alias. That would leave two names for one operation, and every caller is changing anyway.

After the rename I still need to search for any remaining `checkStop` uses, including implementations of the stop-check type that override the method. An override left under the old name would no longer take part in cancellation. A test should confirm that a checker which signals stop still aborts the pipeline at these points, and that a checker which never stops lets ScanPipeline return both result lists, empty when a layer is disabled.